Several view classes still have comments in Russian or Turkish, and some region labels no longer describe what they hold. In one, a block of final view references is labelled "Consts". Contributors who do not read those languages cannot follow the code easily. All comments and region names should be in clear English that matches the code they annotate.

In NavigationButtons, the region around verifyButton, nextButton and the listener interface is labelled "Consts". These members are final instance references to child views, not constants, so "Fields" is the accurate name. I rename both the opening and closing markers so they stay paired. The two Russian comments above the construction of the verify and next buttons become "verify answer button" and "next question button". I am not touching the button setup itself, the margins or the click wiring.

QuestionView gets the same fixes: the "Consts" region, Russian comments and region markers. PlayerPage gets the same for its Turkish comments, and its install-data intent action now uses TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA instead of the string literal. Since the only code change swaps a string literal for a constant holding the same value, no test needs to change. The one check is that the build still compiles and every region and endregion pair still matches by name, because editors fold on those markers.